The navigation drawer and the bottom bar each write out their own copy of the tab-style navigation (pop to the start destination while saving state, single top, restore state). The drawer depends on matching the bar exactly, so its Home tab pops back to Home. One shared definition should prevent them drifting apart.

Right now `MainDrawerContent`, when the tapped route differs from `currentRoute`, calls `navController.navigate(route)` with `popUpTo(graph.findStartDestination().id) { saveState = true }`, `launchSingleTop` and `restoreState`. The comment there says it does this "as the bottom bar does", so the bar's Home tab pops back to Home instead of restoring a screen saved above it. `MainScaffold`'s bottom bar holds the same block, along with the long explanation of why each option is there. Two hand-kept copies of one rule can drift: a change to one would quietly break the drawer-then-Home flow.

I'll move the block into an internal extension `NavController.navigateToTab(route)` beside `MainScaffold`, keep the explanatory comment with it, and have both call sites use it. I'm choosing an extension over passing a lambda into the drawer because the drawer already holds the `NavController`. The options stay the same, so behaviour should not change. The drawer's `findStartDestination` import then becomes unused and comes out. A test should check that opening a screen from the drawer and then tapping the bar's Home tab lands on Home. It should also check that the drawer and the bar leave the same back stack for the same route.